In QuickSenseFragment, setDataTowel takes its cost argument under a name that does not match the "t" prefix its energy argument uses for the towel section. This makes the towel cost easy to mix up with another section's value. The parameter should have a towel-consistent name, with no change in what is displayed.

Right now setDataTowel(percent, tEnergy, aCost, hasTowels) hides the section-two views when there are no towels. Otherwise it animates llTwo to the percent, writes aCost into tvPriceSectionTwo and tEnergy into tvEnergySectionTwo. The "a" prefix sits beside "t" for energy in the same signature. A reader could easily take it for a value belonging to a different section, probably another category shown elsewhere in the fragment. Only the naming is wrong. The value still lands in the correct view, so the fix is to rename the parameter to tCost and update its single use. I leave the logic and the no-towels branch untouched.

Because this renames a Kotlin parameter, any caller that passes it as a named argument (aCost = …) stops compiling, so I need to check the call sites and update them. Positional callers are unaffected. I don't expect a test to change, since behaviour is identical. At most, one that checks tvPriceSectionTwo shows the passed cost when hasTowels is true would pin down the mapping.